On the save screen for a measurement, the group dialog does nothing useful when a user tries to create a new colour group. Tapping "new group" does not open the colour dialog. Tapping the colour card does not open a colour picker. Confirming does not store the group. As a result, a user cannot make a named, coloured group, find it listed, and pick it for the measurement being saved. The flow should work from start to finish, so that the saved measurement carries the group's colour.

In SaveActivityNew, the title text view in the groups dialog has a click listener with an empty body. The colour card in the colour dialog also has an empty listener. The colour dialog's okBtn has no listener at all, and only the separate colorOkTextView cancels the dialog. Nothing happens on those taps, so the group-creation path is dead. SaveActivityClickListener already dispatches on an action number. I plan to route the title click to action 9, the colour card to 11, and okBtn to 12, so that it stores the name and colour as a new group. I am not writing new logic inline in the activity, because the project already funnels these actions through that class. I still need to check that those action numbers do what I expect: open the colour dialog and hide the groups dialog, show the picker fragment under the "color-picker-dialog" tag, and insert the group into the database.

One edge case is the colour format. The existing check needs a leading '#' and more than six characters. The picker reports an ARGB int, so the stored value should come out as "#ff00aa00". The activity also acts as the ColorPickerDialogListener, so onColorSelected has to feed the colour dialog.

A Robolectric test should cover the whole flow. It opens the groups dialog, taps the title, and checks that the colour dialog is showing while the groups dialog is not. It taps the card and checks that the picker fragment exists. It reports a colour, types "Wheat", and presses okBtn. It then reopens the group list, lays out the RecyclerView, and expects one item. Picking that item should set measureSave to "Wheat". Finally the test saves "Field one" and reads the stored MeasureWrapModel from preferences, checking that its group colour is "#ff00aa00".